The product-detail callbacks still point at the old `AdvertDetailRequest` API class. Detail screens are moving to the new network loaders, and the general detail ad callback needs to follow. That keeps every detail activity on one request layer and lets the old class go once nothing depends on it.

GeneralDetailAdCallback implements AdvertDetailRequest.AdvertListenerV3 from the api package. The detail activities are being rebuilt on a shared BaseDetailActivity. GeneralDetailActivity now fires its detail request through ProductLoaderV3 in the network package and passes `new GeneralDetailAdCallback(this)` to loadAdvert. That only compiles if the callback implements the listener type ProductLoaderV3 expects. So the fix is to implement ProductLoaderV3.AdvertListenerV3 and swap the import. I keep the interface name and the callback body as they are.

I'm not wrapping or adapting the old interface. That would keep AdvertDetailRequest alive for no benefit. The sibling callbacks for the other detail screens need the same import change, and one already takes the nested-import form. I should grep for any remaining AdvertDetailRequest references before removing it. A build is the main check. A quick run that opens a detail screen should confirm the callback still fills the product.